The adapter for the "my receive" list upcasts the avatar CircleImageView to View before passing it to ImageLoader's into(). The cast is redundant, makes the code harder to read, and forces a now-pointless android.view.View import. Remove that clutter without changing how avatars load.

In ReceiveAdapter.convert the avatar load looks up the CircleImageView with findViewById<CircleImageView>(R.id.ivAvatar) and then writes "as View" before handing it to into(). A CircleImageView is already a View, so the upcast adds nothing. It looks like a leftover, much like the casts being dropped elsewhere in this cleanup (such as "(this as MeFragment)" and "as Parcelable"/"as Serializable"). If I remove it, the only use of the android.view.View import goes with it, so that import should go too. TextView stays imported because the coin and other text fields still use it.

One thing needs a check. If into() were overloaded, say with an ImageView overload next to a View one, dropping the cast could change which overload is picked. In that case the avatar might get loaded differently. I'd probably confirm ImageLoader's signatures before committing. No test is really needed beyond compiling and seeing that the avatar still shows, with the placeholder and error drawables still default_circle_small.